Adding widgets to the widget page goes wrong in two ways. First, once a widget has been deleted, a widget added later can be saved over a kept widget's slot, so after a restart a widget is missing or the wrong one returns. Deleting that new widget in the same run can also clear the wrong slot. Second, for a widget with its own setup screen, choosing it in the picker brings the picker up again over the setup screen. Widgets should keep their own saved places across restarts and deletes, and setup screens should open without a second picker.

Right now the slot a new widget is saved under comes from widget.getChildCount() after the add. That count falls when a widget is removed, and it also counts shortcuts and other children of the page. So after a delete and a restart, the next widget can get a number that a saved widget already holds. Its "WidgetID" key then overwrites that widget's id. The hostView tag, which deleteWidget later casts to an Integer and uses as the slot key, is set to widgetcount, a running counter for this run. A restored widget is tagged with its loop index in WidgetResume instead. So a widget added and deleted in the same run probably takes the wrong key along with it, or none at all.

I want the slot to be one more than the saved "WidgetCount", and I want that same number stored back as the count. WidgetResume already loops from 0 up to and including widgetCount and skips ids of 0, so the new highest slot is restored, and gaps left by deleteWidget are still skipped. Setting the tag to that slot number makes the delete path match the restore path, where the tag is also the saved slot. I considered reusing the lowest free slot, but counting up from the saved maximum is simpler, and it can never collide with a saved widget. The comments about slot numbering in the add, resume and delete code need updating to match.

The second problem is in onActivityResult. WidgetSettings.widgetSelected is cleared only when the result is RESULT_CANCELED. When a pick returns OK for a widget with a configure activity, the setup screen starts and the fragment goes through a pause and resume. The flag is still set at that point, so onResume opens the picker again over the setup screen. Clearing the flag whenever requestCode is CODE_PICK_APPWIDGET, whatever the result, ends the selection when the pick itself answers. A configure result later still takes the RESULT_OK path and adds the widget.

For tests, I'll write one that allocates ids 7 and 8, deletes 7, and restarts. It then adds 9 and checks that both 8 and 9 are on the page, which means 8 was not overwritten. It then deletes 9, restarts, and asserts that only 8 comes back. A small lookup by app widget id keeps that readable. A second test gives the provider a configure component and picks it. It drains the started activities and asserts that none of them is ACTION_APPWIDGET_PICK. It then answers the setup screen OK and checks that widget 7 is the only item and that no picker was opened.